The main dashboard activity, the one with the player controls and the two volume sliders, is hard to read and risky to edit. It passes bare numbers wherever Android expects a named value: the audio stream IDs, window features, screen rotations, key codes, intent actions and flags, the audio service name and the service bind flag. Several callback parameters also have meaningless names such as i and flag. Readers must rely on comments or memory to know what each number means. The code should say what it means directly, and the app's behaviour must stay exactly the same.

Right now RadioMe sets up everything with raw literals. It calls requestWindowFeature(1) and requestWindowFeature(2). It picks the landscape layout when the display orientation is 1 or 3. It asks for the "audio" system service. Both sliders read and write streams 1 and 3, and setVolumeControlStream(3) ties the hardware keys to music. In onKeyDown it checks i against 4, 24 and 25, and the home intent is built from action and category strings plus the flag 0x10000000. onStart binds the service with flag 1. The class comment and two inline comments exist only to decode some of these numbers, and they only cover part of them.

There is no functional bug to fix. The problem is that the meaning sits in comments rather than in the code. The same literal 1 stands for the system stream, the no-title feature, a 90-degree rotation and the auto-create bind flag, all in the same class. That makes a slip easy, for example swapping stream 1 and 3 in onProgressChanged or syncVolumeBars, and a reader cannot catch it without looking up each value.

My plan is to swap each literal for the framework constant that has that exact value. AudioManager.STREAM_SYSTEM and STREAM_MUSIC replace the stream IDs. Window.FEATURE_NO_TITLE and FEATURE_PROGRESS replace the features. Surface.ROTATION_90 and ROTATION_270 replace the orientation checks. KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN replace the key codes. Intent.ACTION_VIEW, ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK replace the intent values. Context.AUDIO_SERVICE and BIND_AUTO_CREATE cover the rest. These constants are compile-time values equal to the current literals, so the compiled behaviour stays the same. I considered adding local constants in the class, but that would only rename the magic numbers instead of tying them to the platform's own definitions. I am also renaming parameters to match the framework callbacks: keyCode/event, progress/fromUser and handled for the return variable. The comments that only translated numbers get shortened or dropped. The comment about flag 0 in setStreamVolume stays, because it still explains something.

I am deliberately leaving some things alone. The orientation check still uses getOrientation() and still only looks at those two rotations, so the layout choice is unchanged. The analytics calls named a, b and d have unclear names, but I have no basis for renaming them here. The key handling keeps its exact structure: Back with a repeat count of zero goes home and consumes the key, the volume keys route through the service when it is connected and always resync the sliders, and every other key falls through to super.

The same cleanup belongs in the sibling classes for consistency. ProviderListActivity repeats the window-feature and stream literals and has the toast duration and gravity numbers. PhoneCallListener has a prefixed parameter name. I will apply the same treatment there, add the Context, AudioManager, Gravity and Window imports, and check that no now-unused imports remain.

Since this is a rename and constant substitution, the main proof is that everything still compiles and the behaviour is identical. A test should confirm three things. Dragging the voice slider sets the system stream and dragging the music slider sets the music stream, both with flag 0, while programmatic progress changes do nothing. Back starts a home intent with the new-task flag and returns true. Volume up and down call the service when it is bound and resync both sliders. It would also help to check that the slider maximums match getStreamMaxVolume for the corresponding streams.